In the parental gate screen, the lambda that validates the multiplication answer is named as if it ran a calculator. In fact it checks the parent's typed answer and reports whether it is correct. The name misleads readers, so it should say what the code actually does. Behaviour must stay the same.

The lambda `runCalculator` in `ParentalGateFragment` reads the `challengeResult` field and parses it to an Int. It falls back to 0 when parsing fails, compares the value against `firstNumber * secondNumber`, and returns whether they match. The doc comment already describes it as checking the answer, and the true/false result feeds the editor action listener. So "runCalculator" describes the wrong thing. I'm renaming it to `checkAnswer`, which matches the comment and the Boolean result. I'm keeping it as a lambda property rather than turning it into a function, so the change stays a pure rename.

Two call sites need updating. One is the IME "done" listener, which still consumes the action only when the answer is wrong and the screen is not landscape. The other is the `nextButton` click listener. The property is private, so nothing outside the fragment should reference it. A quick search is still worth doing. No behaviour changes, so existing tests should only need to cover that right and wrong answers still drive the host callback and the error display as before.